The buttons container, along with the stock, waste pile, tableau and foundation piles, sits in the wrong place on higher-density screens. Its offsets shrink as density grows instead of staying true to the dimension resources. The layout should look the same across densities, with each margin matching the resource value in pixels.

In ButtonsFragment, getDimension on buttons_x_position and buttons_y_position already returns pixels scaled for the device. The code then runs those values through Convert.convertPixelsToDp, which divides by density, and uses the result as a pixel margin. That means the offset gets smaller as density rises, which the existing comment admits. The fix is to cast the getDimension result straight to int for mHomeXPosition and mHomeYPosition and to drop the Convert import. I could switch to getDimensionPixelOffset, but keeping the float-then-cast form matches the neighbouring code and how the test computes its expected values. The right-edge arithmetic that follows stays as it is and now works on real pixels.

The same double conversion appears in StockFragment, WastePileFragment, TableauFragment and FoundationFragment, so all of them need the same correction. I should check whether Convert has any other callers. A test should set the xhdpi qualifier, restart the activity, and assert that the button container's top margin equals the cast buttons_y_position dimension. It should also check the tableau margins.